The discovery screen's tab indicator is set up through calls whose names do not say what they do. The three-argument spacing call is named as tab padding but acts on the space below each tab. The colour call takes color resource IDs without saying so. Set-up should read clearly and match the indicator's API.

In DiscoveryParentFragment the indicator setup calls setTabPadding(0, 10, 0) and setTabTextColor with two R.color resource IDs. Those names are misleading. The three-number call probably controls a bottom margin rather than padding. The colour method takes resource IDs, not resolved colour ints, so a caller could easily pass the wrong kind of value. Other files are changing the indicator class so its methods are called setTabBottomMargin and setTextColorResources. This fragment needs to follow those names so it still compiles. I keep the same arguments, so the layout and colours should not change.

The other calls stay as they are: selectTab(0), the two text sizes, and the typeface. The other places that configure this indicator still need a look, because any caller that uses the old names will break. A test should check that the selected and unselected tab colours still come from hall_indcator_select and hall_indcator_unselect. It should also check that the spacing of 10 still shows up below the tabs.